The handler for the `lingyuback` command stores the source entity and the recall result in throwaway locals and imports `Entity` only to support that. It should read more directly, and in-game behaviour must stay exactly as it is.

Right now the `lingyuback` executor pulls the source entity from `ctx.getSource().m_81373_()` into an `Entity` local, then pattern-matches it against `ServerPlayer`. It stores the result of `VoidObserverItem.tryRecallToVoid(sp)` in `ok`, and when that is false it sends the `item.lingyu.void_observer.recall_fail` message to the player with the `true` flag. Neither local does anything beyond feeding the next condition. I can put the pattern match straight on the call result and negate the recall call inline. That leaves the `Entity` import unused, so I drop it.

This is purely a readability tidy-up, so the behaviour has to stay the same. Recall still runs exactly once per execution, the fail message and its flag stay unchanged, and a player source still returns 1. I don't touch the non-player branch, but it's worth checking it still compiles. A quick in-game check should pin this down: run the command as a player with recall succeeding and with it failing, then run it from the console.